Several gallery picker callbacks misspell their request-code parameter as "reqeustCode", and a swipe-back flag in the activity base class is spelled "isSwipBack". The spelling should be fixed across the project so the names read correctly and people searching the code find them.

In this fragment the anonymous GalleryFinal.OnHanlderResultCallback overrides onHanlderSuccess with a parameter named reqeustCode. It is compared against RESULT_REQUEST_PHOTO, and only a match goes on to use the first PhotoInfo. I am renaming the parameter to requestCode. A parameter name is local to the method, so the override signature, the comparison and the behaviour all stay the same. The callback interface and method name, OnHanlderResultCallback and onHanlderSuccess, belong to the GalleryFinal library and are also misspelled. I leave them alone, because renaming them would break the override.

The same parameter rename goes into the adapter's image picker callback and into the message activity. Renaming isSwipBack to isSwipeBack is different: it is a field, probably declared in BaseActivity, so every subclass that assigns it has to change with it, and I still need to search the project for all of them. Nothing needs a behavioural test. A clean compile is the real check, since any assignment I miss will fail to build.